In several paged lists (installed apps in the Apps tab, audio, videos by date, photos, documents, and the received and sent History pages), the next page of 100 items is probably copied from the full list on a background thread. The adapter reads the shown list on the main thread, so the two threads touch the same data at once. Paging should copy the next page on the main thread, and every list should still grow past 100 items as before.

Each of these screens keeps a full list, such as allApps in the Apps tab or allAudios and allVideoList elsewhere, and a shown list, such as appsList, that starts at the first 100. When scrolling reaches the end, a load-more path appends the next slice. The tests assume that slice is read from the full list off the main thread today, while the RecyclerView adapter reads the shown list on the main thread. I still need to confirm that in each fragment. The Apps tab also waits on a flag that has to be false again once the page is added. I plan to move the copy itself onto the main thread, probably by posting it to the main looper. Guarding with locks or synchronized lists is the other option, but it would spread through every adapter. Loading the full list can stay where it is.

The test I need is for the Apps tab. It installs 98 extra apps and waits until allApps holds 101 and appsList holds 100. It then watches allApps with the shared MainThreadSource helper, which the other files also use. It scrolls to position 99 and forces a measure and layout so Robolectric actually binds that row. Finally it waits for 101 shown items with the flag cleared. It should check that the adapter count is 101 and that allApps was never read off the main thread.